The response type for a brand's controller-module list, which is also the response to adding a device, carries a meaningless "Z" prefix in its name. Its name does not tell readers that it wraps a state, an info message and a list of device option entries, and the edit-device screen's observer variable copies the same prefix. Please give this type and the variables that hold it clear, descriptive names throughout the add/edit device flow. The spinners, the preselection and submitting must behave exactly as they do today. Nothing user-visible should change.

Right now the "型号二" observer in the edit screen receives a `zresult: ZAddDeviceBean` from `getControlModelData()`. If `brandId == 0` it fills the control spinner with only the `choose_control_xing` placeholder. If `data` is null or empty it uses `no_about_pro`. Otherwise it adds the placeholder and then every entry's `name`. It preselects `i + 1` when an entry's `id` matches `controlId`, and the item listener maps `position - 1` back into `data`. The class itself is just `state`, `info` and a nullable `MutableList<AddDeviceBean>`. In `AddDeviceViewModel` it backs both `controlModelData`, which is parsed from `modulejson`, and `submitData`, which is parsed from `subscribejson` and `gensetaddjson`.

I want a name that fits both uses, so I'll call it `AddDeviceListBean`. It is the list wrapper around `AddDeviceBean`. A name tied to control modules would be wrong for the submit responses. I won't keep the old name alive through a typealias either, because that only leaves two names for one thing. The observer parameter becomes `result`, and the comments that mention `zresult.data` have to say `result.data`, or they will point at a name that no longer exists. While I'm in the view model I'll also lower-case the `CatData`/`BrandData` locals so they match `communicationData` and `baudRateData`.

The rename moves the entity file and touches the import and every `toClass<...>()` call in the view model. Other activities that observe `submitData` or import the old class probably need the same edit, and I still need to check them. JSON mapping goes by property names, and those stay `state`, `info` and `data`, so parsing should be unaffected. Any keep rules that name the class explicitly would still need a look.

Since no logic changes, the main check is that everything compiles with no leftover references. Beyond that, a test of the edit screen should pin down the existing spinner behaviour. With brand 0 there is a single placeholder. With an empty or null list there is the single `no_about_pro` entry. A matching `controlId` is selected at its index plus one. Choosing position 0 makes `controlId` 0, and any other position yields `data[position - 1].id`.